In EquipmentComposer, the set that tracks which equipment ids have already substituted a style is named substitutedStyles. It holds equipment ids, not styles. That misleads anyone reasoning about the defining-copy rule. The name should match what the set holds, with no change in behaviour.

The composer walks the matches from EquipmentRuntime.matching in order. For each match whose effect has a substituteStyle, it adds match.id() to a HashSet. Set.add returns false when the id is already present. So the second substitution by the same equipment id counts as the defining copy, and that flag goes into apply. The comment above the declaration already says the set holds equipment ids. The name substitutedStyles instead suggests it holds the styles that were substituted in. A reader could then expect two different pieces of equipment that swap to the same style to collide, which does not happen.

I'm renaming the set to substitutingIds at its declaration and at its one use in the definingSwap expression. The logic stays the same. I considered changing the set to hold style keys, but that would change which copy counts as defining. That is a real behaviour change, and nothing in this change asks for it. The set is local to the method, so nothing outside it needs to change. Existing tests on the defining-copy ordering should pass as they are.